The search-results adapter for the invite-by-contacts screen is named OnboardingContactsAdapter2. The name says nothing about its role and reads like a leftover copy of the main adapter. It should get a name that says it lists contact search results, so readers of the onboarding code can tell the two adapters apart.

InviteByContactsActivity builds one adapter that is driven by the presenter and passes it into OnboardingContactsAdapter as the headerAdapter argument. According to its doc comment, that class lists the search results of an InviteByContactsModel and needs setDataSource before the RecyclerView asks for counts. Nothing in its behaviour is wrong. The problem is only the "2" suffix, which hides what it does. I am renaming the class to OnboardingContactsSearchAdapter and moving its file to match, and I am leaving its behaviour alone.

Every place that names the type has to follow: the class declaration and its constructor, the constructor parameter type in OnboardingContactsAdapter, and the local declaration and instantiation in the activity. I will keep the local variable name secactivity, even though its meaning is unclear, so the change stays a plain rename. I still need to search the project for other references, such as tests, imports or Proguard rules. A successful compile is the main check, and no new behaviour needs a test.